Our database code is written against local SQLite interfaces, SqliteStatement and SqliteDatabase, and not against the androidx.sqlite driver API. Move the bind-only statement wrapper onto the androidx SQLiteStatement interface so it plugs into connections and adapters that use the androidx types.

BindOnlyStatement wraps a local SqliteStatement. It forwards only the bind calls to its delegate. Reading, stepping, resetting and closing throw, so the owner keeps control of the delegate's lifecycle. The insertion adapters and query callbacks are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and to the Room helpers for changed rows and row ids. This wrapper has to implement the same interface, or it cannot be handed to their bind methods. I will import androidx.sqlite.SQLiteStatement and retype the class, the delegate field and the constructor parameter. I won't keep a local interface or add an adapter around it, because that would leave two statement types in use.

One method does not fit the new interface. isReadOnly carries @Override today, and I believe SQLiteStatement does not declare it, so the annotation would break compilation. I will drop the annotation and keep the method, which still throws. A test should check two things. Bind calls must reach the delegate. Step, reset, close and the getters must throw and must not touch the delegate.